Activities currently hard-code full endpoint addresses in every request. These addresses use inconsistent hosts and schemes across screens. One example is CheckHouseActivity, where the house info fetch and the house submission each embed a complete address literal. Pointing the app at a different server or API version requires hunting through many activities. The endpoints should instead be defined in one shared place that every screen uses.

CheckHouseActivity builds two SubmissionTask requests. fetchHouseInfo asks for House.HouseInfoResult from a literal ending in house/info.json. The photo submission posts a text-params list plus the compressed photo file to a literal ending in house/add.json. Both literals carry a full host and the 1.0.5 version segment. Other activities embed their own literals with different hosts, and some use https instead of http. So the app has no single definition of which server it talks to. The fix is to give each endpoint a named constant in the existing Urls class under the https package, and reference it here as Urls.HOUSE_INFORMATION and Urls.SUBMIT_USER_HOUSE_INFORMATION.

I am choosing named per-endpoint constants over per-activity string fields or a base-URL concatenation at each call site, so that call sites stay readable and the host is fixed once. Only the URL argument changes. The response class, params, files and callbacks stay as they are. The same swap applies in the profile, shop, feedback, knock and share-authorization screens. I still need to check that Urls really defines every constant these screens reference and which host it resolves to. A test should pin down that each constant resolves to the intended path, especially where two screens now share one value, such as the two profile update calls.